The add-gateway response handler, like its sibling handlers in the device-mode search flow, refers to the HTTP response type by an unclear short name, j.t. That name is hard to read and maintain. It should use the standard Retrofit response type, so the handlers read clearly and match the rest of the networking code.

ModeEnablePresenter extends ResponseHandler and implements ResponseHandler.ResultCallback. Both are parameterised on t<ApiResult>, which comes from the import j.t. Its onSuccess takes that type and passes it straight into NetworkResponseHandler. The same t appears in several sibling presenters in this flow, so the fix is a consistent rename of the type, not a local one. I am switching the import to retrofit2.Response and replacing t<ApiResult> in the class's type arguments and in onSuccess. I am not wrapping or converting anything, and the behaviour stays the same: closeOnSuccess and the NetworkResponseHandler listener are untouched.

The other presenters need the same edit in the same pass: EnableDeviceModePresenter, DeviceLabelPresenter, SecurityModePresenter, SecurityDskPresenter and StartWithFlagPresenter. Otherwise their generic bounds no longer line up. NetworkResponseHandler's constructor and whatever calls these callbacks probably also need to accept Response<ApiResult>, and I still need to check that. A compile of the module is the real check here. Beyond that, a test could confirm that onSuccess with a Response still reaches NetworkResponseHandler and closes the screen only when closeOnSuccess is set.